In the sign-in list, an exception while binding a row is printed and swallowed, and that row keeps whatever its views last showed. Because holders are recycled, a row can end up showing another activity's name, counts, teacher, state and a running countdown. A countdown that finishes might even act on the wrong activity. When a row fails to bind, it should appear blank, with no countdown and no stale completion behaviour.

Right now onBindViewHolder wraps the whole bind in a try/catch that only prints the stack trace. Recycled ViewHolders keep their previous text, their CountDownLayout index and their OnCompleteListener. So a failed bind leaves a card that looks valid but belongs to some earlier bean. The listener does check the activity ID against the bean it captured. But that captured bean is the old one, so on completion it can still mark that old activity. In the catch, when the holder is a ViewHolder, I'll clear tvSignName, tvTime, tvAllUser, tvSignUser, tvSignRate, tvTeacher and tvState. I'll replace the completion listener with a no-op and make progress INVISIBLE.

I use INVISIBLE rather than GONE so the card keeps its layout size. I use a no-op listener instead of null because I'm not sure setOnCompleteListener accepts null. Hiding the view on error means a successful bind has to show it again. Otherwise a recycled holder that once failed stays hidden, so I'll set it VISIBLE right after setIndex. The instanceof check keeps non-item view types out of this cleanup. The comment on the method needs updating too. A test should force a bind exception on a previously bound holder and check three things: the text fields are empty, progress is invisible, and a later valid bind makes it visible again.